The project is consolidating its shared helpers: the toast utility class in com.melletix.k9.utility is being renamed, and KeyGenerator2 is moving out of the `security` package into a `crypto` package. The email-sharing screen (ActivityShareEmail) still refers to the old class and package. Once the old names are gone, it will not build. This screen needs to follow the new names so the app compiles. Every message it shows must stay exactly as it is today: no-internet notices, server error messages, and email validation warnings.

Right now ActivityShareEmail imports com.melletix.k9.utility.ToastUtils and security.KeyGenerator2. It calls ToastUtils.show(activity, ...) in many places. It shows the server's "message" field when loading mail info fails. It shows e.getMessage() from the failure callbacks after hideProgress(). It shows R.string.no_internet when CommonUtils.isNetworkAvailable is false, both before sharing and on startup before loadMailInfo(). It also shows the attendee validation texts: "Enter Email Id", "Invalid Email-Id(s)", "You can not share mail to yourself" and "Attendee already in list.You cannot add duplicate attendee." Finally, it shows the message after updateShareStatus returns.

The problem is purely one of naming. The same rename is happening across sibling activities such as ActivityAddOrRemoveTag, ActivityShowTags, ActivitySKLogin and ActivitySKLoginPreM. There ToastUtils becomes ToastHelper and the import of KeyGenerator2 switches from `security` to `crypto`. If this file keeps the old references, the build breaks as soon as the old class and package disappear. So I point the import at com.melletix.k9.utility.ToastHelper and change each ToastUtils.show call to ToastHelper.show. I also change the KeyGenerator2 import to crypto.KeyGenerator2.

I could leave a thin ToastUtils that forwards to the new class, and a re-export in the old package, so this file wouldn't need touching. I'd rather not. Two names for the same helper is exactly what the consolidation is trying to remove. Forwarding shims also tend to linger and get new callers. A straight rename at every call site keeps the codebase on one name and lets the compiler find anything I miss.

There are a few details to check. This file calls show, while the login activities call showToast. So the renamed class must still expose both methods with the same (Context, String) signatures; that probably holds, but I'll confirm it on ToastHelper. In ActivitySKLoginPreM, the KeyGenerator2 method used to build the request "key" is also renamed, from createRequestKey to generateKey. I need to look at where this file builds its request payloads. If it calls the old method name, that call has to move too, with the same argument string. Otherwise only the import changes. I also need to make sure no leftover ToastUtils reference remains anywhere in the file, including inside the anonymous Runnable and Callback classes.

Nothing about behaviour should change. The branching stays as it is. That covers the attendees.size() == 0 check with its CommonUtils.shakeView, areAllAttendeesValid, isSharingWithSelf, the duplicate check in the add-attendee path, and the isUpdate choice between btnUpdate and btnShare tags. The message strings stay byte-for-byte identical, and so does the use of getString(R.string.no_internet). The onBackPressed call before showing the update result stays where it is. So the toast still appears after navigation, whether or not the request succeeded, as the existing comment says.

For verification, the main check is that the project compiles with the old class and package removed. A build is what proves every call site moved. Beyond that, a simple UI or unit test should show the same outcomes as before. Tapping share with no attendees shows "Enter Email Id". Adding the same address twice shows the duplicate-attendee text. Adding the account's own address shows "You can not share mail to yourself". With no network, the no-internet string appears. Those checks pin down that the rename changed only names and not what the user sees.